In a conversation, every message row should carry the nickname of whoever actually sent it. When the logged-in user chats with Bob, Bob's lines should be labelled "Bob" and the user's own lines "Alice". Today that cannot be relied on, so readers could misattribute who said what.

The messages list is built from Map rows that the adapter reads for "content" and "nickname". In the conversation between user 1 and user 2 ("Bob"), the first message "你好，周末一起去拍照吗？" comes from Bob and the reply "好啊" comes from Alice. The likely fault is that the nickname is filled in per conversation instead of per message. That would give every row the peer's name, or the current user's name. The fix should derive each row's nickname from that message's sender id, the f_uid the existing send test already checks. It should map the peer's id to the peer's name and our own id to our own name. I should not keep a single conversation-wide label.

I'll add a test that opens conversation("1", "2", "Bob") and waits for the "好啊" row. It then reads the first two items after the header views with getItemAtPosition. It asserts "Bob: 你好，周末一起去拍照吗？" and "Alice: 好啊". Reading the item maps directly checks the data behind each row, not just what the views render. Offsetting by getHeaderViewsCount keeps the test correct if the list has a header. The Map import goes in with it.